The app's bottom tab bar, including the unread badge on the contest tab, runs on a home-grown copy of a bottom-navigation widget kept under the project's notification package. Keeping that copy means maintaining widget code we don't own. We want the main screen to use the published third-party bottom-navigation library instead. Users should notice nothing: the same three tabs, Home selected when the screen opens, the same badge colours and counts, and an empty result still clearing the badge. The main-screen tests should check the real widget the activity now uses.

MainActivity builds its tab bar from the in-project PappuBottomNavigation, PappuBottomNavigationItem and PappuNotification types. It creates three items for tab_1, tab_2 and tab_3 and sets a badge on position 0 from the contest count. When the count is below 1 it sets a notification with null text, which replaces any earlier count. MainActivityTest casts the view with id bottom_navigation to PappuBottomNavigation. It clicks tabs through getViewAtPosition, reads the badge text from the bottom_navigation_notification TextView inside tab 0, and checks that getCurrentItem is 1 at launch. Once the activity moves to AHBottomNavigation, AHBottomNavigationItem and AHNotification, those casts in the test would fail, so the test has to move too.

The library's API appears to match the in-house copy: getViewAtPosition, getCurrentItem, setNotification and the notification Builder with text and colour setters. So I can swap types in place rather than wrap the library or change the test's approach. The test still depends on the badge TextView having the id bottom_navigation_notification. I expect the library to use that id, but I should confirm it so that badge() keeps resolving. The null-text path that clears the badge is worth keeping an eye on, because the library's handling of null text decides whether the old count really goes away.

Other things need the same switch: the layout that declares bottom_navigation probably names the old class and must point to the library view, and the build file needs the library dependency. Whether the old notification package can be deleted depends on whether anything else still refers to it, so that needs a look. The tests should keep covering tab switching to the right fragment, the launch selection at index 1, and the badge text, both for a count and for an empty result.